The More menu preview no longer matches the screen's state. It still passes weather maps and a location-permission flag that the view state probably no longer carries, and it lists menu entries the screen no longer offers. The preview should build against the current state and show only the entries that remain, so the design preview stays usable.

MoreMenuContentPreview builds a ViewState with weatherMaps, locationPermissionGranted and a menu of eight MoreMenuItem entries. That list is APP_SETTINGS, PRECISE_LOCATION, PHOTO_UPLOAD, LOCATION_PERMISSION, TERMS_AND_CONDITIONS, RTL_PRIVACY_POLICY, IMPRINT and HELP_AND_FAQ. The view state has probably been reduced to the menu items alone, so the two extra constructor arguments either fail to compile or describe state the screen ignores. Several of the listed entries are probably gone from the menu, or at least no longer belong in a representative preview. I still need to check the MoreMenuItem enum and ViewState definitions to confirm which of these still exist.

I will trim the preview so ViewState gets only menuItems, with PRECISE_LOCATION and IMPRINT. This also means deleting the now-unused imports of the other enum entries. I could substitute defaults for the dropped fields, but that would hide a mismatch rather than remove it. Keeping PRECISE_LOCATION matters because the preview passes hasLocationHardware = true, and that entry probably depends on it. hasLocationHardware and the no-op onAction stay as they are. Other previews that construct this ViewState, and any tests building it, probably need the same trimming. A test here should pin down that the screen renders exactly the menu items it receives and still shows the precise-location entry when location hardware is present.